The synchronous digit drawing in the speed digit widget renderer loads an image reference for each digit and never releases it. Repeated redraws keep bitmaps pinned in the image cache and waste memory. Each load should be released once the digit image holds it.

Today drawDigitImage passes the result of RendererUtils.loadDrawableImageIfNeed straight into digitImage.setBitmap. That result is a CloseableReference<CloseableImage> from Fresco. Nothing ever closes the caller's handle, so every synchronous draw leaks one reference. The other synchronous renderers have the same pattern: odometer, ETA, distance, watch hand, date, my-position and proximity ring. The my-position and proximity ring doc comments even state that the reference is not closed. I am fixing all of them the same way.

I keep the reference in a local, hand it to setBitmap, then call CloseableReference.closeSafely on it. closeSafely tolerates a null reference if the load fails. I close before drawDrawableImage. That is only sound if setBitmap clones or otherwise keeps its own reference, which I still need to confirm in DrawableImage. If it does not, the close has to move after the draw, as in SpeedCenterImageWidgetRenderer. A test should check that the reference from a load is closed after drawing and that the digit still renders.